Visibility toggles in the KYC and re-KYC screens pass the raw numbers 8 and 0 to setVisibility. A comment is needed to explain what those numbers mean. Readers should be able to see at a glance which view is hidden and which is shown, with no change in behaviour.

In ReKycResponseHandler, the error branch wires up a ReKycRetryListener on emptyStateView. It then calls setVisibility(8) on stepsLayout and setVisibility(0) on emptyStateView, and a comment has to explain that these mean GONE and VISIBLE. The numbers are correct, but they are opaque. They are also easy to confuse with INVISIBLE, which keeps the view's space. The same pattern appears in sibling handlers such as ReKycJourneyCallback and the GSTIN and address-consent listeners. I want to update them all at once so the style stays consistent.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These compile to the same constants, so runtime behaviour is identical. The existing comment can stay for now. It still explains that the error view takes the content area's place. There is nothing new to unit-test. A check that the error branch still hides stepsLayout and shows emptyStateView is enough to confirm nothing changed.